With several fingers on the touch controls, holding one key does not reliably keep it held. When I hold left, fire and right together, moving any finger drops every key except the one under the last finger. Lifting a finger can release a different finger's key. Each finger should hold exactly the key it is on until that finger lifts or slides off, so steering and firing can be combined.

In touchEvent, the down branch loops over every pointer and presses whatever lies under each one. That means a key already held by another finger is pressed again. For item keys, which act on press, this probably matters. The move branch checks every arrow and fire button against each pointer in turn. A key not under the current pointer is set back to istouch false with frame 1, so each later pointer's pass undoes the presses of the earlier ones. The up branch compares event.getPointerId(i) against pointerid. pointerid seems to come from the action's index bits, so once an earlier finger has lifted, ids and indexes differ and the wrong finger's key is released.

To fix this, the down branch should act only on the index encoded in the action. The up branch should compare the index i to pointerid. In move, I'll let only the pass for index 0 release keys, while later passes only press, so a key stays held while any finger is on it. I prefer this to tracking state per finger because it stays within the existing loop. A test should put three fingers on left, fire and right, send a move and expect all three held. It should then lift the left finger and expect only left released. Finally it should lift fire, which is by then at index 0 with id 1, and expect only fire released.